The message list screen has fallen out of step with the shared UI and game classes. The other list screens now use one naming scheme for fonts, focusable items, selection, list building, paging totals and screen switching, but this screen still uses the old names, so it no longer fits with them. Bring it in line so it works with the current shared classes. The message list should look and behave exactly as before: paging, the title bar with its edit link, viewing, replying, deleting and the back key.

Today this screen builds a title bar with the player's avatar and name, a "(修改)" link beside the name, and a ListNavigator of message rows. Unread rows get an icon and three links: view, reply and delete. Read rows show the sender and the time and get two links: view and delete. A pager row goes last, or a placeholder row if the page is empty. Every one of these steps goes through the shared classes by older member names: itemFont, selectable, selection, current(), add(), circular, setViewWidth, relayout, prepare, TitleBar, GameMain.player, messageTotal, messagePage, navigator.screenId and GameMain.quit.

Other screens now use a different set of names. FriendRequestScreen and the new challenges page use font, focusables, selectedIndex, selectedItem(), addItem, setWidth, columns, bordered, requestFocus, ListPanel, GameMain.currentUser, GameMain.totalPages and lastPageCount, ListHelper.arrange and navigator.nextState. SearchResultScreen has moved to the same names. This screen is the one left behind, so I need to switch it over rather than add old-name shims to the shared classes. Shims would keep two vocabularies alive, when the aim is a single one.

The mapping is mostly one to one, but a few cases need care. The paging totals are the ones to watch. Today totalMessages comes from GameMain.messageTotal, and page and totalPages both come from GameMain.messagePage. Under the new names these become GameMain.totalPages and GameMain.lastPageCount. Inside loadMessages this means totalMessages = GameMain.totalPages, which reads oddly, but it copies the same shared field as before. The pager call keeps its argument order: ListHelper.arrange(list, screenWidth, totalMessages, totalPages). This matches how FriendRequestScreen passes its totalPages and lastPageCount. The doc comment on the page field refers to messagePage and has to say lastPageCount now. The same goes for the inline comment in loadMessages.

WrappedText's indent becomes columns and showBackground becomes bordered. I keep the same values: screenWidth / 40 for columns, and false for bordered. The flag's meaning stays with the shared class. The title bar field stays named titleBar, but it is now built as a ListPanel, the same way the other screens build their header. The avatar still has to be set before showEditPanel, because layoutWith reads its width. removeFromList must take the list out of the screen's items vector, since children is no longer the name there.

The control flow does not change. Key 98 still sets the next state to 0, and 99 now calls GameMain.goBack. Pressing 1 on the first row still moves focus up to the title bar panel. The last index is still treated as the pager, with "上一页" stepping back and any other link stepping forward. Message actions still send the user to state 16 for view and 17 for reply. An unread message is still marked read and its id removed when it is viewed or replied to. Delete still opens the confirm dialog. The list index keeps mapping straight to messages, because rows are still added in order. I should check that the parts of the file I am not editing, such as refreshPage, confirmDelete, rebuildList and the input handling, reference no old names either.

A test should first show that the screen compiles against the current shared classes. It should then pin down that page and totalPages equal the fetched lastPageCount and that the pager is the last list item. On an unread row, focus indices 0, 1 and 2 should map to view, reply and delete. On a read row, 0 and 1 should map to view and delete. Key 1 on row 0 should move focus to the title bar, and the back key should leave the screen.